The nested menu panel base class is stuck halfway through the project-wide renaming. It already uses the new manager and asset class names, but it still implements the old shared-constants interface and still draws numbers through the old byte utility class. As other classes such as the slot menu and the title screen move to the new names, this base class is the odd one out. It probably will not build against them, and mixed naming makes the code harder to follow. All number drawing in the menus must look exactly as it does today.

MenuPanel2 is the abstract base for nested menu panels, and it implements Directional for its shared constants. Every on-screen number it draws goes through ByteUtil.drawNumber. That covers the active-slot marker (the value i * 2 + 1 + i / 2 * 2 in mode 4), drawBar (mode 8), the enabled/disabled value box next to globalIconPair (mode 1), both numbers in drawLabeledBar, and the count in drawCornerIcon. The same class already reads GameManager.activeSlots and GameAssets icons, so it is half converted. The rest of the codebase is settling on Tables for the constants interface and GameUtils for the drawing helper. GameManager itself now implements Tables, MenuScreen now extends MenuPanel2 directly, and TitleScreen implements Tables. Leaving this file on the old names creates a mismatch that probably breaks the build.

I am doing a straight rename and nothing more. The class will implement Tables, and each drawNumber call will go to GameUtils with the same arguments in the same order. I considered keeping a thin forwarding ByteUtil, or having MenuPanel2 implement both interfaces, but that would keep the split naming alive. Since every caller is changing anyway, a clean switch is simpler. I am leaving clip handling, icon offsets and the digitWidth-based placement alone.

Before relying on this, I still need to check a few things. Every constant MenuPanel2 and its subclasses use unqualified has to resolve through Tables. Any subclass that declared Directional separately needs the same update. GameUtils.drawNumber must take the same (Graphics, value, x, y, mode, flag) signature and behave the same way for modes 1, 4 and 8. A search for remaining ByteUtil and Directional references across the menu subclasses is worth doing, since files I am not touching here may still use them.

Verification comes down to two things. First, the project compiles with MenuScreen extending MenuPanel2 and calling into GameManager. Second, the menu rendering is unchanged. A useful check is to render drawBar, drawLabeledBar, drawCornerIcon and the slot marker for a few values, such as single and multi-digit amounts and each of the four active slots. The output should match what those screens looked like before, especially the icon position in drawLabeledBar, which depends on the digit width.